The comments in our Realm proxy classes, such as ChannelTaillampsConfigRealmProxy, talk about calls like r, s, a(), g, c(), a0, f().m(), i(), o0, n0, d() and m0. None of those names appear in the code the comments describe. Someone reading the lookup in copyOrUpdate, the setters, the schema builder or the ColumnInfo class cannot tell which call a comment means. The rules those comments set out, such as "call checkIfValid first", "keep the count in step" and "clear the context in finally", are then hard to follow. Every such comment should name the real method it refers to, with no change in behaviour.

The proxy code itself is fine. The code calls findFirstNull and findFirstString for the primary-key lookup, and it fills and clears BaseRealm.objectContext around proxy construction. Every getter calls getRealm$realm().checkIfValid() before reading the row. The setters split on isUnderConstruction() and getAcceptDefaultValue$realm(), and write through setString, setNull or setLong. The comments above these calls, though, use short names like r, s, g, a(), f().m(), i(), d(), o0, n0 and m0, which match nothing in this file. It is unclear what they were ever meant to point at. A maintainer has to guess from context, and the guess is where mistakes come in.

The fix is to read each comment next to the code beneath it and replace the opaque name with the call that code actually makes. Most cases map one to one. The null and non-null lookup becomes findFirstNull and findFirstString. The context fill and clear become set() and clear(). The validity check becomes getRealm$realm().checkIfValid(). The setter branch conditions become isUnderConstruction() and getAcceptDefaultValue$realm(). The string writes become setString and setNull, and the apply step in the update path becomes updateExistingTopLevelObject(). I will keep each comment's wording and intent and only make the reference concrete. I could instead rewrite or delete these comments, but they carry real invariants: the count of 24 must match super(24), the context must be cleared in finally, and the id setter throws after the validity check. Those invariants are worth keeping.

A few spots need care because one short name does not always mean one method. In createExpectedObjectSchemaInfo, c() stands for the addPersistedProperty calls. In the ColumnInfo constructor, c() stands for the addColumnDetails calls. In the ColumnInfo class doc, c() seems to mean the copying path and needs its own reading. So I cannot blindly substitute. That class doc should name the two copy routes: copy(boolean), which produces copies, and copy(src, dst), which the copy constructor calls. I still need to check the overload in the ColumnInfo base class before I name it. The int-setter comment says "m0 and setLong". One of those is really Table.setLong on the construction path and the other is Row.setLong on the normal path, so naming both with their owner is clearer than repeating setLong.

The same pattern shows up in the sibling proxies: PublicAccountRealmProxy, CCMsgRealmProxy, SearchChannelHistoryRealmProxy and probably others. Fixing only this file would leave the convention half-applied, so the same renaming goes through those as well. There the letters differ again. CCMsg calls its column lookups b(...), which is another reason to map by reading the code rather than by search-and-replace. One PublicAccount comment said a write "is dropped without error if copy() is false". The actual guard is getAcceptDefaultValue$realm(), so that one also changes from a misleading name to the right one.

This touches only comments and Javadoc. No statement, count, schema name or column name changes. The things the comments describe stay exactly as they are: the 24-property builder, the super(24) it must match, the "ChannelTaillampsConfig" name lookup, and the try/finally around rContext.set.

Since behaviour does not change, no new test makes sense. What matters is that the project still compiles, since a slip inside a Javadoc block or a broken comment could stop that, and that the existing proxy and schema tests still pass. A quick search across the proxy classes for leftover bare single-letter call references would confirm that none are left behind, in this file or the others.